Two callers that other code invokes through this file have nothing to land on. ActionRefAdapter's variant 0 asks CardComponents for the pinyin chart's localized text of a key. CollectionScreenKt's plain-label filterChip form, re-run on restart, delegates here for a chip. Both paths need to resolve so chart labels and filter chips render and recompose.

ActionRefAdapter's variant 0 calls CardComponents.lookupPinyinChart with a LocalizedStrings and a key. The new plain-label filterChip overload in CollectionScreenKt calls CardComponents.labelFilterChip with flags, onClick, composer, label and selected. Neither target exists in this file, so those references have nothing to resolve to. The lookup only needs to return strings.get(key); the chart's t is the string table's entry for the key, so I add no fallback beyond whatever get already does for a missing key.

For the chip, I follow the existing StyledLabel shape: flags and onClick come before the composer, and the body runs inside runWith(composer). Rather than build a new chip, I reuse TopicChip with the label, the selected flag, false for its third argument and onClick. That keeps the look the same as the chat topic chips. A test should check that the lookup returns exactly the table's value for a key, and that the chip shows the label and marks it when selected is true.